Opening the app from a deep link, such as an email verification link, does not hold up. When the root changes or the configuration changes, the NavHost rebuilds its graph and the deep-linked screen disappears from the back stack. Going back from that screen also misbehaves. A deep-linked screen should stay put, and leaving it should take the user to the right place.

Right now NavHost gets `root ?: if (signedIn) AppScreen.Home else AppScreen.Login` as its start destination, and that value is recomputed on every recomposition. Whenever `root` or `signedIn` changes, the start destination changes with it, a new graph is set, and the back stack is thrown away, including whatever screen a deep link opened. The fix is to choose the start destination once with `remember`. Later root changes are already handled by the LaunchedEffect above, which navigates. I use plain `remember` and not `rememberSaveable` because the NavController keeps its own state across configuration changes.

MainActivity also pushes the launch intent into `intentState`, so the deep link gets processed twice, once by us and once by the NavController when its graph is set. I am removing that queuing and leaving `onNewIntent` as the path for later intents. In EmailVerification, `popBackStack()` returning false is not a good test for "nothing behind this screen", so I check `previousBackStackEntry == null` first: if it is null I call `toRoot()`, otherwise `back()`. A test should check that a cold-start deep link survives a root change and a rotation, and that back from verification with nothing behind it leads to the root.